The blob-saving task that runs from the download dialog's save path still builds its dialogs with the old app dialog class and its single-choice setup call. The rest of the download listener code, including the main download dialog it receives and the sibling tasks, is moving to the project's standard material-style dialog builder. Mixed types keep this flow from fitting the rest of the listener and probably from building. This task should use the same dialog type and builder calls. The behaviour must stay as it is: the error messages, the file-exists chooser with its four options and first option preselected, and the main dialog staying open after errors.

Today this ProgressTask subclass keeps a reference to the main download dialog as an AppDialog. It takes that dialog through its constructor, and after the background work it can open three dialogs with AppDialog.Builder. Two are error dialogs, one for a location that cannot be written and one for a location that does not exist; each has a title, content and an OK button. The third is the file-exists chooser. It lists the options, preselects index 0 through setSingleChoiceItems with a callback that returns false, and has OK and negative buttons. A neutral handler dismisses only the chooser and focuses the name field. A positive handler acts on the chosen index and captures downloadInfo and the outer mainDialog into locals.

The need is consistency with the code around it. The sibling tasks that share this listener, the $12$2$1 and $12$2$2 tasks and the $11$1 task, switch their dialog fields and constructor parameters to MaterialDialog from app.core. So the main dialog handed down the chain becomes a MaterialDialog. If this class keeps AppDialog for its field, its constructor and the mainDialog local, the types no longer line up. It should change in the same step.

I mean to change only types and builder names, not behaviour. I will swap the import to app.core.MaterialDialog and retype the dialog field and constructor parameter. The three builders move to MaterialDialog.Builder, and so does the neutralBuilder local, while the mainDialog local becomes a MaterialDialog. The one change to a method name is the single-choice setup. On MaterialDialog.Builder it is itemsCallbackSingleChoice, which takes the same preselected index of 0 and the same four-argument callback returning false. The order of items and the index checks in the positive handler must stay in step, as the comment says: 0 is cancel and open, 1 is auto rename, 2 is overwrite, 3 is cancel. I am not making this a thin wrapper that keeps AppDialog around. Two dialog types in one flow would mean converting at every hand-off, and the callers are already moving.

Other code has to line up too. The outer IDMDownloadListener$12 probably declares mainDialog and builds the dialog that is passed here as dialog. Both need to be MaterialDialog, and the outer class needs a look to confirm it. The lambdas for onNeutral and onPositive need to keep the same shape under the new builder, a dialog plus a which argument. The dismiss call on the neutral dialog has to still work. The title, content and button strings stay as they are.

A test should pin down the behaviour the rename must not alter. If the location is not writable, the error dialog should appear and the main dialog should stay open; the same goes for a location that does not exist. For an existing file, the chooser should list the options with index 0 preselected. Neutral should close only the chooser and focus the file name field. OK on each index should lead to the matching action. The test should also build the whole listener chain, to show the dialog type passes from the outer class through this task to the sibling tasks without a mismatch.